The Jodo channel adapter reports init, login and pay outcomes to the SDK as bare integers: 1 and 2 for init, 5 for login failure, 10 and 11 for pay. A reader has to look up what each number means, and the comments only restate the numbers. The platform listener and its tests use the same raw integers. These callbacks should use the SDK's named result codes, and the comments should say which outcome each branch reports. Which outcomes get reported, and when, must not change, so the game still sees the same messages and toasts.

Today `JodoSDK` turns Jodo status codes into `OnlySDK.getInstance().onResult(...)` calls with literal integers. Init status 2 sends 2 with "jodo init sdk fail" and status 0 sends 1. In both login paths, status 1 sends 5. In the order callback, status 3 sends 10 and statuses 4, 5 and 10 send 11, each with its own message. The comments only repeat the numbers ("status 0 maps to result 1"). That makes it easy to pass the wrong code without noticing. It also hides that Jodo's own status 10 on the pay side is a failure, not the result code 10 for success.

The SDK package has a set of named result codes in `OnlyCode`. The receiving side, `Platform.onResult`, should compare against those same names. I will swap each literal for its constant: `CODE_INIT_FAIL`, `CODE_INIT_SUCCESS`, `CODE_LOGIN_FAIL`, `CODE_PAY_FAIL` and `CODE_PAY_SUCCESS`. Then I will reword the comments to name outcomes rather than numbers. I could instead add local constants or a small mapping table inside `JodoSDK`. But that would make a second vocabulary that can drift from what `Platform` checks, and the whole point is for sender and receiver to share one definition. I still need to confirm that each constant has the numeric value the literal had. Otherwise this is a behaviour change, not a rename.

Control flow stays as it is. Init statuses other than 0 and 2, login statuses other than 0 and 1, and order statuses outside 3, 4, 5 and 10 still report nothing. Both login callbacks get the same fix, since they are written the same way. The success path for login status 0 is not touched. The log lines and message strings stay word for word.

The same work has to happen on the consuming side. In `Platform`'s listener, the checks for 10 and 8 become `CODE_PAY_SUCCESS` and `CODE_LOGOUT_SUCCESS`. The "not logged" set of 1, 4, 10 and 12 becomes the four success constants. The toast switch switches on the named failure codes. I will also replace the toast duration literal 0 with `Toast.LENGTH_SHORT`, which is the value the existing comment already says it stands for. `ChannelTest` posts raw 8 and 0 and should use `CODE_LOGOUT_SUCCESS` and `CODE_NO_NETWORK`, so the test reads in the same terms. In the same spirit, `MainView`'s `e.getAction() & 0xff` can become `MotionEvent.ACTION_MASK`, with the same value and a clearer meaning.

The existing test already pins the important contract: a logout success becomes one command 3, and two no-network results within the window give only one toast. After this change it should pass unchanged apart from using the names. If I add coverage, it should drive the Jodo callbacks directly and check the observable results. Init status 2 should show the init-failure toast, pay status 3 should send command 21, and pay status 10 should show the pay-failure toast. That last case guards against mixing up the Jodo status with the result code.